The prepare-stage fragment calls EventBus and Glide through short, unclear method names that are not part of either library's documented public API. The code is hard to read and probably does not build against the published libraries. It should use the libraries' real method names, and avatar loading, event-bus registration and position events should keep working exactly as they do today.

Today the fragment does four things through these calls. When `isObserver` is set, it loads `mine.avatarUrl` with Glide, passes a `CropCircleTransformation` through `K0`, and then sets the `mine_obsr_circle` background. `onCreate` attaches to the default EventBus through `p(this)`. `onDestroy` detaches through `G(this)` and then calls `presenter.stopCountdown()`. The seat lookup sends a `ReceivePositionEvent` carrying the matched `positionId` through `l(...)`. What each call is meant to do is clear from context: apply a transform, register, unregister and post. So I map each call straight to Glide's `transform` and EventBus's `register`, `unregister` and `post`.

I considered a small wrapper around the bus. I'm not adding one, because other classes such as `FriendAdapter` are moving to the same direct library calls, and the whole project should read the same way. I keep the project's own `CropCircleTransformation` rather than switching to Glide's built-in circle crop, so the rendered avatar does not change. Registration and unregistration must stay paired in `onCreate` and `onDestroy`. `register` probably requires at least one `@Subscribe` method on this class, which still needs a look. A test should check three things. Creating and destroying the fragment should leave it unregistered. The posted event should carry the matched seat's `positionId`. The observer avatar should still get both the circle transform and the background.